A payment process started through the payment API always reports an empty list of payment methods, and `isCardBound` always returns false, even when the payment's own init comes with saved cards or SBP tokens. Because of this, callers such as the payment screen have to make a separate request for the payer's methods before they can pay. The process should expose the methods offered by this payment (after the usual filtering) and report correctly whether a given card belongs to that set.

Right now `PaymentProcessImpl` keeps only the settings returned by `synchronizer.loadSettings()`. It uses them for `getPaymentSettings`, while `getPaymentMethods` is hardwired to `emptyList()` and `isCardBound` to `false`. The synchronizer can presumably load the whole payment details, meaning the settings together with the available methods. So I'll call `loadPaymentDetails()` instead and keep the details object in the process. Settings then come from `details.settings`, with the same field mapping as before. The methods come from `toPaymentMethods(details.methods)`, and that probably applies the same filter the standalone method listing uses, so the results stay consistent. `isCardBound` checks whether any entry in `details.methods.paymentMethods` has an identifier equal to `cardId.value`. That check runs on the raw list, not the filtered one, which seems like the right meaning of "bound" but is worth a second look.

I could have kept the separate `api.getPaymentMethods()` round trip in the caller. But the init already has the answer, and a second request could return a different set. So `PaymentActivity` now reads `value.getPaymentMethods()` synchronously on its callback, which also removes the `runOnUiThread` hops. It still finishes with "The payer has no saved payment method" when no card or SBP token exists. Tests should check that methods and settings both come from a single details load, that filtering is applied, and that `isCardBound` is true for a listed identifier and false for anything else.